Several local variables and parameters in the event listener have names that say the wrong thing. A list of cycle metadata read from the dead creature is called as if it belonged to the new creature. A damage-by-entity event is named as a death event. The scoreboard helper calls its player a "shooter" even when the player is not shooting. These names mislead anyone reading or changing the listener. Rename them so each describes what it actually holds, with no change in behaviour.

In the listener's death handling, when "getbetter" is set and the dead livingEntity has "cycle" metadata, the code reads that metadata into a list named newCreatureMeta. The list comes from the dead creature and is only used to compute currentCycle + 1 for newCreature, so the name points the reader at the wrong entity. I am renaming it cycleMeta. In the player-death path, getLastDamageCause() is cast to EntityDamageByEntityEvent and stored as deathEventByEntity. It is a damage event, not a death event, so damageByEntityEvent is the accurate name. incrementScoreboardScore takes a Player called shooter, but its javadoc says it adds the creature's points to the player's score. Naming the parameter player, and updating the @param tag, removes the suggestion that only arrow kills count.

These are pure renames. Each variable is local, or a parameter of a private method, so nothing outside the method bodies refers to them, and the callers of incrementScoreboardScore need no change. I am keeping the metadata lookup, the Arrow shooter handling and the objective.getScore call exactly as they are.

The same cleanup runs through related classes: redundant projectile casts go, the shadowing "type" locals in CrazyCreature are renamed, and needless numeric casts are dropped. No test should change. The project should compile and existing behaviour should hold, because renaming locals cannot affect runtime.